The store class that owns the suspending read, update, readAndCache and readData functions is called CoroutineUtils, which reads like a grab-bag of helpers rather than the data store it actually is. It should carry a name that says it is the store implementation, so readers of the continuation classes and callers understand what they hold.

Today StoreUpdateContinuation keeps the locals of the store's update function across suspensions. It holds a CoroutineUtils in L$1 and in the final store field, and its resume path sets the sign bit on label and calls CoroutineUtils.update(this.store, null, this). The same type is threaded through the read, index, key and flag continuations. The name is misleading because this object is the store instance the coroutine resumes into. It is not a static utility class. I am renaming the class to DataStoreImpl and retyping every reference, rather than wrapping or aliasing it, so only one name survives.

In this file that means the Javadoc, the L$1 field, the store field, the constructor parameter and the static call in the resume path. The field names, label handling and the null argument to update stay as they are. The class declaration itself and every other caller still need a look so that nothing refers to the old name. StoreFlagContinuation's parameter gets a clearer name too. A test should show that a suspended update still resumes into the same frame and returns through DataStoreImpl.update.